invokeAwake walks the live awakees collection without any locking, so an add or remove call on another thread during notification can break the iteration or leave it inconsistent. Notification should tolerate concurrent registration changes, with those changes applying from the next call.

Right now invokeAwake iterates the awakees field directly, and its doc comment admits it is unsynchronized and may run alongside add or remove. Depending on the collection type, that can throw a ConcurrentModificationException or skip or repeat entries. Holding the object lock for the whole loop would fix the iteration but would run every dest.awake() under the lock. That risks deadlock if an awakee calls back into add or remove from another thread, and it stalls registration behind slow callbacks. So I take an ArrayList copy inside synchronized (this) and iterate the copy outside the lock. This only helps if add and remove also synchronize on this. I probably need to check that, along with any other code that writes to awakees.

The awakeEnabled flag stays read per awakee, so a toggle mid-loop still splits the batch. I'll keep that and update the comment to describe the snapshot behaviour. A test should remove an awakee from inside an awake() callback and confirm there is no exception. The removed awakee should still be notified in that round and not in the next.